On the cat-eye lock Wi-Fi setup progress screen, leaving the screen in the background and coming back (for example after switching apps) stops the rotating progress animation for good. The step progress then looks frozen even though setup is still running. The animation should pause while the screen is not visible and continue from where it was when the user returns. The reconnect button in the disconnected dialog also needs to be safe to use even if the view has already gone.

Right now onStop calls stopAnimation, which ends the rotation, and onStart only restarts the ripple drawable through Animatable. Nothing restarts mRotationAnimator, so after a trip through the background the rotation is gone until some later step starts it again. I'd rather not move the start logic into onStart. Which step is rotating depends on the setup progress, so the lifecycle shouldn't decide what to start. Instead I'll pause mRotationAnimator in onStop and resume it in onStart. An animator that hasn't started or has already ended isn't affected by pause or resume, and a null animator is skipped by the safe call, so this is harmless in those cases.

The disconnected dialog's right button resets the three step images through binding, which probably throws if the view has been destroyed while the dialog is still up. I'll use mBinding with safe calls there so the images are only reset when a view exists, and reconnection still runs either way. A test should background and foreground the screen mid-setup and check that the rotation continues. It should also tap reconnect after the view is destroyed without crashing.